The travel-add handler and its sibling callbacks and listeners use vague parameter names like paramActivity and paramMessage. That makes the code harder to read and review. These should be renamed to meaningful names consistent across the travel-add classes, with no change in behavior.

TravelAddHandler takes its activity as paramActivity and assigns it to the activity field without a this qualifier. Its handleMessage override receives paramMessage, passes it to super.handleMessage and switches on its what field. The names say nothing about their role. The same pattern runs through the related callbacks, listeners and ReplyDetailHandler, so I want one convention everywhere. The constructor parameter becomes activity and is assigned through this.activity, which is the usual Java idiom and avoids inventing a second name for the same thing. The message becomes msg, matching Android's own Handler signature.

This is a pure rename. The switch cases, the view visibility changes and the super call keep their current behavior. The only thing to get right is the shadowing: once the parameter shares the field's name, the assignment must use this.activity, or the field is never set. Inside handleMessage, the activity references still resolve to the field. Compiling and running the existing travel-add flow is the real check. No new test is needed beyond confirming that message handling is unchanged.